Clear out redundant casts in the block classes. Explicit primitive-to-double casts in the chest's ocelot check, and wrapper or enum casts on block-state property reads, add noise and compiler warnings without changing behaviour. The code should read cleaner and behave exactly as it does now.

In the present chest, the ocelot scan builds an AxisAlignedBB spanning from one block above pos to two blocks above it, one block wide in x and z. Each int coordinate is cast to double by hand. Those casts do nothing, because the constructor takes doubles and Java widens an int argument on its own. The sum inside the parentheses, such as the y coordinate plus one, is computed in int either way, so the bounds come out identical. Dropping the casts leaves the box from y+1 to y+2 unchanged.

The same cleanup runs across the other block classes, where (Integer), (Boolean) and enum casts wrap state.func_177229_b reads whose property type is probably already generic. I'm not making a broader rewrite of the query, because this is a behaviour-neutral tidy-up. Afterward the project still needs to compile without new warnings, and a tamed ocelot sitting directly above the chest should still be found.